Several helpers in the Windows utility class start external commands, such as taskkill, reg query and a version query, and never clean them up. The taskkill process is neither read nor destroyed. The registry and version readers leave their readers open and the child processes running. Over a long session this leaks file handles and can leave stray processes behind or block on full output pipes. Each of these helpers should consume its command's output, close its streams, and make sure the child process is gone before returning, even when reading fails.

The kill helper builds a taskkill command with /F /T, logs it, and fires it with Runtime.exec. A comment in the code says outright that the process is neither read nor destroyed. The registry lookup runs "reg query location /v key". It wraps stdout in a BufferedReader and scans for the first non-blank line not starting with HKEY_ that splits into three tokens, and it can break out early. The version reader skips two header lines and returns the third. None of these close the reader or destroy the process. If an early break or an exception leaves the pipe unread, the child can stay alive, holding handles.

My fix puts each reader in try-with-resources so the stream closes on every path. In a finally block I call process.destroyForcibly(), so the child is torn down whether we return normally, break early, or throw. For taskkill I also drain stdout line by line to log.trace rather than dropping it. That keeps the child from stalling on a full buffer and leaves its messages visible when tracing. I choose destroyForcibly over waitFor because the callers only want the result and nothing reads the exit code. Waiting could hang if a command stalls. Forcing it after we have read what we need is harmless. Stderr is still not read. That is probably fine for these short commands, but worth a look.

A test should check that the registry parsing still returns the third token of the first matching line, and that the version reader still returns the third line. It should also check that the started process is no longer alive after each helper returns, including when the reader throws.